Tests that need a located user or a logged-in user currently have to build that state themselves, and the only help in the shared test base class is a generic string-preference writer. This pushes every test to know the exact storage format of the location preference and the login flow. The test base class should instead offer ready helpers: one that puts the app in a known Chengdu location, and one that logs a given account in against the local test server. The app should then be in the same state the real screens leave it in.

Right now the abstract test base offers `savePreference`, which only writes a raw string into the default SharedPreferences. Tests that need a location have to hand-write the JSON that the location screen would store under "location". Tests that need a session have to repeat the login steps themselves. That is fragile: if the Location entity or the login response changes shape, every test breaks in its own way. I want to replace the generic helper with two purpose-built ones.

For location, I build a real `Location` with fixed Chengdu coordinates, province, city, district, street and full address string. I serialise it with `JsonUtils.toJson` and commit it under "location", as the location activity probably does. Going through the entity keeps the stored format tied to the production serializer instead of a hand-typed string. For login, I post the account and password, encoded with `JsonUtils.getParams`, straight to the login endpoint on the local test server at port 7001 using plain `HttpURLConnection`. I avoid ApiClient here because its async/looper behaviour under Robolectric would complicate a synchronous setup step. I then take the "data" field of the JSON response and pass it to `GlobalData.saveUser`, and call `saveUsernameAndPassword(true, ...)`, matching what the login dialog stores.

Removing `savePreference` means any existing callers need to be checked and moved to the new helpers. I also need to confirm that `readAllBytes` is available on the test JVM. If the server is down or the credentials are wrong, the helper will throw, which is acceptable for setup. A test should check that after `logIn` the GlobalData user is populated. It should also check that screens reading "location" see Chengdu.